The passcode pad on the payment-method page can only be unlocked by typing the passcode. Users who turned biometrics on in settings should also be able to unlock it with the biometric prompt. When the prompt ends without a result, a titled dialog should offer to try again or to cancel. Without that, the biometric setting does nothing at unlock time.

Right now the dialog fragment ClickableCardModifier builds its AlertDialog from a message, an optional negative pair, an optional positive pair and a callback. It has no title. The biometric unlock's retry dialog needs a title, a description, and two buttons, each with a text and a listener. I'm adding simple properties for these: title, positiveText and positiveListener, negativeText and negativeListener. I'm also adding desc, delegated to the existing description, which itself maps to message. That way the retry code can set fields by name, and I don't have to build the existing pairs.

In onCreateDialog, the title goes on the builder, and each button is added only when its text is non-null. The listeners default to doing nothing. The existing pairs are applied afterwards, so if both forms are set, the pairs win on the same button slot.

The retry dialog's positive button is probably wired to RetryAction, which calls the fragment's retry. A test should check two things. When a title and both texts are set, both buttons appear and each one fires its own listener. When only a message is set, no title or extra buttons appear.